When the data network drops, the core should take its lower layer down with the right reason: 0 for an ordinary loss, 1 for suspension by a voice call, 2 for airplane mode. Today the network monitors report these through inconsistent probe calls, so the reason may not reach the core's forwarder.

Today `NetworkStateMonitor` reports loss with `networkProbe.reportState(2)` for airplane mode and `reportState(0)` otherwise. After a connectivity change it calls `networkProbe.refresh()` and, when the network comes up, `networkProbe.requestSystemInfo()`. `PhoneNetworkMonitor` separately calls `networkProbe.suspend(1)` for a voice call. These are two different entry points for one idea, a mode code. The platform side exposes `setMode(int)` on `NetworkPlatform`, which forwards to the core's `EventForwarder`. I'll route all three codes through `setMode` instead of keeping separate report and suspend calls. That way the forwarder sees 0, 1 and 2 the same way, and `NetworkPlatform.setMode` can pass them on as a state change.

The airplane/non-airplane branch keeps its codes (2 and 0). After a change, the probe is told to start with `notifyStart()` before the `isAvailable(false)` check. The CDMA-subtype exception there stays as it is. `requestSystemInfo` is a monitor concern, not a probe one, so I'll call it on `m`. It should be checked that `m` actually has it and that `notifyStart` does what `refresh` did. A test should pin down the mode passed for airplane mode, ordinary loss and a voice call. It should also check that the probe is started before availability is queried.